The match chronometer that runs in the referee notification loses time whenever the match is paused and resumed. Pausing keeps only the value from the last timer tick. Any time played since that tick is dropped, along with any part of a second. After several pauses the clock falls noticeably behind real playing time. A tick that lands just as the user pauses can also act on a cleared start time. Pausing and resuming should keep every millisecond actually played, so the displayed match time stays accurate however often play is interrupted.

Today onPause copies arbitrateMatchInfo.seconds into seconds. That field is only refreshed on timer ticks, so whatever was played between the last tick and the pause is discarded. The sub-second fraction is lost too. onPlay then sets startingTime to the current time and counts whole seconds on top of the banked value, so each pause can cost up to nearly a second. The existing comment claims updateNotification never runs while startingTime is zero. The timer runs on its own thread, though, so a tick already in flight when onPause calls stoptimertask can still compute elapsed time from zero.

I want onPause to measure elapsed time itself from startingTime. It adds the whole seconds to seconds and keeps elapsed % 1000 in a new remainderMillis field. onPlay then backdates startingTime by that remainder and clears it, so the partial second carries into the next run. I prefer this to storing fractional seconds, because the rest of updateNotification keeps working in whole seconds from startingTime unchanged. onPause also writes the banked total back to arbitrateMatchInfo.seconds so observers see the exact value at pause. The measurement runs only when startingTime is non-zero, which stops a double pause from adding a bogus interval.

To close the race, I make updateNotification, onPlay and onPause synchronized. updateNotification also returns early when startingTime is 0L, so a late tick can't overwrite the banked seconds. Tests should pin down a few cases. Pausing and resuming several times, each time partway through a second, must total the real played time to the second. Two consecutive pauses must not change the count. A tick arriving after a pause must leave arbitrateMatchInfo.seconds untouched. Other code that resets seconds for a new match probably needs a look, since remainderMillis should likely be cleared there too.